When a driving-licence photo upload finishes, the app calls submitDrivingLicense with the order's ID, not the vehicle model from the order. The licence record then carries the wrong value. It should carry the order's model, and this must hold in every upload callback.

The second upload callback checks that backupPath, draftPath and cropPath are all non-empty. Then it calls submitDrivingLicense with those three paths, activity.orderInfo.getOrderId() and request code 1000. The order ID goes into the slot meant for the car model, so the licence is filed against the wrong thing. The first and third callbacks use the same call and the same wrong argument. All three have to pass orderInfo.getModel() instead, or the result will depend on which image finishes uploading last.

The simplest fix is to change the argument in each callback. A shared helper would also work, but it changes more code for a one-value fix. Two things still need a look: whether getModel() can be null for some orders, and whether the parameter type in submitDrivingLicense takes a model string. A test should check that when the last path fills in, from any of the three callbacks, the request is sent with the order's model and request code 1000.